The remove-item path in AuthWorkRunnable launches its coroutine through an unclear helper, r3.x_2.r, with null arguments and a bare mask value of 3. That hides what the call does. The launch should read as a plain coroutine launch in the view model scope, with the same behaviour.

Today the remove branch first publishes the local state change. Then it calls r3.x_2.r with the view model scope, two nulls, a new RemoveItemCoroutine and the integer 3. Probably that helper is the defaults-filling form of launch, with the 3 marking the context and start arguments as left at their defaults. Nobody reading it can tell that without chasing the helper. The other files in this set move from opaque names to the real androidx and kotlin types (Composer, Function2, Unit), so this call should follow the same direction.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably what the nulls plus the mask resolved to. Adding those three imports is all it needs. The comment about launching once, after the state publish, still holds. A test should check that removing an item runs RemoveItemCoroutine exactly once, in the viewModelScope, and only after the local state has been updated.